On the order-source picker that opens from the customer info page when placing an order, tapping the delete control on a saved source row does nothing. The source stays in the list and stays on the server. Merchants can't clean up sources they no longer use, such as an old 天猫旗舰店 entry. Tapping "删除" on a row should delete that source from the server and drop it from the list. We also want a job test that does this through the UI, starting from a source saved by an earlier order.

OrderFromActivity handles child clicks on its rows by casting the item to OrderFromBean.PayloadDTO.ElementListDTO. It then switches on the clicked view's id, and the delete branch matches R.id.aiv_delete. The row's delete control is probably the tv_delete view, a text labelled "删除", and aiv_delete is probably no longer what gets tapped. If so, the when never matches, DelTradeOrderSource is never called, and the tap silently does nothing. I'd like to confirm in the item layout that tv_delete is the clickable delete view and that the adapter registers it as a child-click id. If it doesn't, the click listener never fires at all.

The fix is to match R.id.tv_delete in the when so the tap reaches DelTradeOrderSource(orderId, position). I'm not adding a second listener or a row-level click handler. The existing child-click path already passes the item and position, and the delete request already exists. The cast comment warns that a different item type throws. That doesn't change, because the list only holds ElementListDTO rows.

The test has to go through the real flow, not call the delete API directly. It first creates a trade order through IGoodsApiService.createTradeOrder with orderSource 天猫旗舰店, so the merchant has one saved source. Then it opens ClientInfoActivity, expands ll_spread and taps ll_order_from_content. It checks that the started-for-result intent targets OrderFromActivity and starts that activity with the intent. It waits until the RecyclerView has exactly one row and checks that its tv_title reads 天猫旗舰店.

Next it taps tv_delete using PlaceOrderJobsTest.tapOnScreen with the "删除" label, so it behaves like a real touch. It pins down two outcomes. The adapter's item count drops to zero, which shows the position-based removal in the UI. GetTradeOrderSourcePaging(1, 100) then returns an empty elementList, which proves the server-side delete happened and not just a local removal. The test needs new imports for HashMap, List, Map, RetrofitUtils and the two API service interfaces.